The topic and vote card code reads its body through a class named and documented as an app record. Its fields are userId, packageName, downloadUrl, rank, size and so on, so the report code appears to send a user ID and a package name as the theme. The struct should describe what it really holds, a vote card body, and every reader should use matching names. Then reporting and navigation code can be understood and maintained without guessing.

Today RenleTixReportAction takes `$topic.body` as an AppDetail. It fills `uni_theme_id` from `userId` and `uni_theme_name` from `packageName`, with "" as the fallback name. The other handlers do the same and also use `downloadUrl` as the jump target and `rank` as the user's vote type. The wire layout is fine: tags 0 to 13 decode correctly. Only the names are wrong. I am renaming the struct to VoteDetail, with objectId, title, subtitle, jumpUrl, redViewCount, blueViewCount, redView, userVoteType and blueView in the same tag slots. I am not wrapping AppDetail in accessors, because that would keep the misleading class for nothing.

In this file, only the import and the type of the three locals change, plus the two field reads. The null handling stays as it is. A missing body still sends the text "null" for `uni_theme_id`, and the theme name still falls back to "". The comment that mentions a missing "package name" also needs to say title. The same rename is needed in CardReportHandler, VoteReportAction, ReportTrackBinder and VoteJumpHandler, and probably in other users of the struct. A test should decode a sample body and check that the report parameters and the jump-map values (topicId, topicTitle) are the same as before.